The message classes in this package, zzsg among them, still sit on the private message base zzaqo and its helper calls. Their timestamp fields use the local zzasn type, and enum values are read through zza(). These classes should run on the standard protobuf-lite runtime instead. Timestamp fields should be exposed and accepted as the standard protobuf Timestamp. That way callers can pass and receive ordinary protobuf types and mix these messages freely with other protobuf-lite code. Field layout, presence bits and builder access should behave exactly as they do today.

Right now zzsg extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO and gets its builder from zzaI(). It answers runtime requests in zzf(int, …), whose switch returns message info via zzaP, a new instance, the default instance, or a parser from zzaM. Its one field, zzd, is a zzasn. The getter zzb() falls back to zzasn.zzg() when the field is unset, and zze() stores the value and sets bit 1 in zzb.

I will move the base to GeneratedMessageLite with MessageLiteOrBuilder, and the field, getter and setter to Timestamp. registerDefaultInstance, createBuilder and newMessageInfo replace the zzaqo helpers. The parser becomes a DefaultInstanceBasedParser built on zze instead of a class-keyed lookup. The dispatcher has to become dynamicMethod taking a MethodToInvoke. Rather than rewrite the switch, I compute i as ordinal() + 1 so the existing case numbers keep working. Those numbers line up only if the MethodToInvoke ordinals match the old integer codes, and that still needs checking against the runtime. The unset getter must now return Timestamp.getDefaultInstance(), and the null check and presence bit stay as they are.

The same conversion has to land in zzte, zzaet, zzqz and probably other classes. Where enums are stored, zza() becomes getNumber(). zzsf and the other builders probably need matching work. A test should round-trip zzsg through the builder and parser, check that an unset zzb() equals Timestamp.getDefaultInstance(), and check that zze(null) still throws.